The address map screen has two problems. When it is opened without a hotel detail, any button press, even the return button, runs code that reads the missing hotel and breaks, so the user can't get back. Also, once the screen is left it stays in the application's activity list. The map screen should always let the user go back, and it should leave the application's list when it is closed.

Right now onClick calls setKMPlaneNode before the switch, on every click including return_button, and that path reads mHotelDetail. If the intent has no hotel detail extra, every button fails, and the user has no way out. onCreate adds the activity to mApplication.getActivityList() unless it is QueryHotelActivity. I can't find anything in this class that takes it out again, so a closed map screen probably stays referenced by the application. I also see no onDestroy that releases mBMapManager.

In onClick I'll check for a null mHotelDetail first. If it is null, only return_button does anything, and it just calls finish. Every other button returns without acting. Searching nearby or routing has no meaning without a hotel, so there's nothing to fall back to. I'll add onDestroy to remove the activity from the list, destroy mBMapManager if it is non-null, and set it to null. The comment in onCreate should say that onDestroy handles removal. Tests should open the map with no extras, press bank_button and then return, and check that the activity is finishing. After returning from a normal map session, the activity list should no longer contain the screen.